The binding classes in app.ui.binding, FragmentHostBinding7 among them, are built on the opaque helper types n0.a_2 and n0.b_2. They also take layout and view IDs from the project-specific resources holders Layouts and ViewIds, or from Layout and Id in some classes. This makes them hard to read and keeps them off the standard AndroidX view binding contract that the rest of the app and its tooling expect. Move these bindings onto the standard ViewBinding API and the app's generated R resources. Their runtime behaviour must not change.

Right now FragmentHostBinding7 implements a_2 and exposes its ConstraintLayout root through a method named b(). It inflates the fragment host layout using Layouts.fragmentHost. In bind it looks up the FragmentContainerView through b_2.a(rootView, ViewIds.fragmentContainer) and throws a NullPointerException reporting the missing ID when that lookup returns null. The names a_2, b_2 and b() are unclear. From how they are used, they probably play the roles of ViewBinding, ViewBindings.findChildViewById and getRoot. So I want the class to implement androidx.viewbinding.ViewBinding, override getRoot(), and use ViewBindings.findChildViewById. I considered keeping a_2 and just adding a getRoot alias. I'm not doing that, because the goal is to drop the indirection, not layer names on top of it.

Resource references become digital.neobank.R: R.layout.fragment_host and R.id.fragmentContainer. Before switching I need to check that those names exist in R and point to the same resources as the current Layouts and ViewIds constants. The inflate logic stays the same: it inflates with attach set to false, calls addView when attachToParent is true, and throws if parent is null in that case. The missing-view path still throws the NullPointerException.

Every binding in app.ui.binding has to move together, including FragmentHostBinding3, ConstraintCardBinding4 and PinScreenBinding. Any caller that still calls b() on these bindings has to be switched to getRoot(), and the project needs a quick search for those calls. A test should inflate fragment_host and check that getRoot() returns a ConstraintLayout and that fragmentContainer is not null. It should also check that bind on a view without that ID throws a NullPointerException.